The custom circle view reads its XML attributes using hard-coded index numbers. That only works if the attributes stay in one exact order inside the styleable declaration. When the order differs, the wrong color or width is applied. The view should read first color, second color and circle width correctly no matter how the attributes are ordered.

Right now the constructor reads attributes from the TypedArray obtained for R.styleable.customcicleview. It uses raw positions: 1 for the first color, 2 for the second color and 0 for the circle width. These numbers only hold if the styleable happens to list circleWidth first, then firstColor, then secondColor. The build system usually sorts styleable entries, so the real order may not match what these numbers assume. Adding or renaming an attribute would also shift the positions without any warning. When that happens, a dimension can be read as a color or the colors can swap.

The fix is to use the generated constants R.styleable.customcicleview_firstColor, _secondColor and _circleWidth instead of literal numbers. The defaults stay the same: gray, blue, and 20 px through TypedValue.applyDimension. The attribute names in the styleable declaration still need to be checked so the constants exist. A test should inflate the view with distinct values for each attribute and confirm that each field gets its own value.